The table component in the DB editor panel is held in a field called `iTable`, which reads like the name of a table class used elsewhere in the project. That makes the code hard to follow: a reader cannot tell at a glance whether `iTable` means a type or this panel's own component. Related editors have the same kind of naming confusion. The field should have a name that says what it shows, so it cannot be mistaken for a type. Behaviour must stay exactly the same.

The panel keeps a private `iTableBean` in a field named `iTable`. It is created in `initComponents`, given a black background, a light-blue foreground, a Verdana bold font and a placeholder `DefaultTableModel`, and then placed in `jScrollPane1`. Later, the query code fills it with `setTableData(result)` from `gDB.Execute(query)`. The field name is the trouble. `iTable` is lower-camel, which is normal for a field, but it matches a class name that the sister `DBTableEditor_old` instantiates with `new iTable()`. A reader has to stop and check whether they are looking at a field or a type.

I am choosing `historyTable` as the new name because the panel has year and month combo boxes that drive the query. The table is probably a view of historical records, and the name should say what it shows rather than what it is. Keeping the old name and adding a comment would leave the ambiguity in every statement that uses the field, so renaming is the better fix.

This is a pure rename. The declaration, the construction, the styling calls, `setViewportView`, and the `setTableData` call in the query method all need to move together. The field is private, so nothing outside the class can refer to it, but I still need to check the rest of the class for any other use. There is no behaviour to test beyond the class compiling and the panel still showing query results in the same scroll pane with the same look.